Broadcast actions across the activities and fragments are identified by bare integers. For example, 1 stands for login, 2 for logout, 3 for exit and 4 for the app download. A reader cannot tell what a call like initBroadcast(1) subscribes to, and a mistyped number would fail silently. These values should be referred to by meaningful names, shared in one place, with no change in behaviour.

In this registration activity, onCreate calls initBroadcast(1) to listen for login. After a successful registration, the HTTP success handler builds an Intent from BroadcastManager.getFullAction(this, 1) and sends it. The same literal 1 appears in the login, forgot-password and home activities and in the person-center fragments. The base SXHActivity and SXHFragment hard-code 2 and 3 as default actions and switch on 1, 2 and 3. The download screen uses 4. Nothing ties these numbers together except convention.

I want one holder of named int constants in the manager package, covering login, logout, exit and download-app. Every call site and the switch cases will use them. The values must be compile-time int constants so they still work as case labels. An enum would force changes to initBroadcast and getFullAction, which is more churn than renaming warrants. The numeric values must stay exactly 1 through 4 so the full action strings do not change. A test should check that registering still fires the login broadcast that the listening screens receive.